When the background query in the support-program request screen throws, the original code still comes back as the result. The screen then acts as if the request worked and runs that branch with half-set data. The user should instead see the same connection-failure message shown when there is no network, so a failed request is never mistaken for a success.

In doInBackground, caso starts as params[0] and is overwritten with 1 only in the no-network branch. The catch block just prints the exception message, so any failure inside the try returns the original code. onPostExecute then follows that branch, for example id==12, with whatever fields the try managed to set before it failed. Only 1 (and 2, which is never produced) leads to the label_msj_fallo_cox popup. The fix is to set caso to 1 in the catch as well, which reuses the existing failure path instead of adding a new code or new handling in onPostExecute.

One edge case needs care. For case 12 the try may already have written idAsigSeleccionada before the exception, so I reset it to null to avoid leaving a stale selection behind. The explanatory comments in doInBackground and onPostExecute need updating to say that code 1 now covers a failed query too. A test should force an exception during a case-12 call and check two things: the failure popup appears, and idAsigSeleccionada ends up null rather than partly set.